Several identifiers and log messages have misspelled names: "RedId" where "RegId" is meant, "m_defaultCamerdID", and a "baseId" parameter that actually holds an agent id. These mislead readers and make searching the code harder. They should be renamed to say what they are, with behaviour unchanged.

In MainActivity, onCreate logs the GCM registration id with the label "RedId", and storeRegistrationId saves it through PreferenceUtil.putRedId. Both are typos for "RegId". The value is a registration id everywhere else, in the local name regId, m_regId and the surrounding log text. So I correct the log label and call putRegId instead. That means the PreferenceUtil method itself has to be renamed, and every other caller needs a look, probably including a matching getter. I leave the stored preference key alone unless it is spelled the same way. Renaming the key would orphan registration ids that installed apps have already saved and force them to register again.

The same cleanup covers ReportActivity. There I rename m_defaultCamerdID to m_defaultCameraId, including the mention in the comment, and rename the baseId parameter of setReportText to agentId, since it ends up in connectedAgentId. These are pure renames. A test only needs to confirm that storing and then reading the registration id returns the same value, and that everything compiles.